The meta info view model updates its LiveData states (changes, change filter, request filter, task filter, task meta info) through single-letter calls, `l(...)` and `i(...)`. Nothing in those names says whether a value is set at once on the main thread or posted to it later. The same calls appear in the base view model and in the request meta data observers. Every one of these updates should use the standard LiveData setters, keeping exactly the timing each call has today. The goal is code a maintainer can read and reason about, with no change to what the screens show.

Across `MetaInfoViewModel`, state changes go through two unclear calls on `MutableLiveData`. `l(...)` is used for things like `changeMetaInfoLiveData`, `requestFilterLiveData` and `taskMetaInfoLiveData` going to RUNNING, and for SUCCESS inside the Rx `onSuccess` callbacks. `i(...)` is used for `changeFilterLiveData` going to RUNNING, for `taskFilterLiveData` moving through RUNNING, SUCCESS and empty, and for the request filter's SUCCESS and EMPTY inside coroutines. Reading the call sites, `l` behaves as the synchronous set and `i` as the posted, asynchronous one. The problem is that a reader can't tell this from the names, and the threading meaning is the whole point of picking one setter over the other.

My plan is to map each call straight across: `l` becomes `setValue` and `i` becomes `postValue`. I am choosing explicit method calls over Kotlin's `.value =` property form because the property form covers only the set path. Writing `setValue` and `postValue` side by side makes the choice visible at each call site. I'm also not going to make everything `postValue` for uniformity. That would delay states that are currently delivered at once, such as RUNNING set just before a request starts, and it could reorder them against other updates. This is meant to be a readability change, not a change in behaviour.

The edge cases are the threads each call runs on. `setValue` is only valid on the main thread. The `onSuccess` callbacks run after `subscribeOn(Schedulers.io())` and probably an `observeOn` of the main thread, but that line still needs a look before I trust it. `changeFilterLiveData.setValue(SUCCESS)` runs inside `viewModelScope.launch`, which defaults to the main dispatcher. I need to confirm nothing between the launch and that call, such as `getOAuthTokenFromIAM()`, leaves it on a background context when it resumes. I will keep the early returns on `isNetworkUnAvailableErrorThrown()` as they are. In those guards the no-network state is posted, so a caller sees it only after the main thread handles the post.

Ordering around single events also matters. After a successful request-filter lookup, the code posts SUCCESS and then calls `requestFilterSingleEvent.sendEvent()`. The one-to-one mapping leaves this exactly as it is. The retry in `getDefaultTaskFilterFromServer` also stays the same: when a saved task filter id no longer resolves, it clears the id and calls itself once.

The same rename has to be made everywhere these calls appear. `BaseViewModel` uses them in its no-network helpers, its pagination no-network states and both `updateError` overloads. `RequestMetaDataFromDatabaseObserver` and `RequestMetaDataFromServerObserver` use them for links, meta info and filter states. Each of those follows the same rule. It would be worth searching the project for any leftover `.l(` or `.i(` on LiveData types so that no call site is missed.

For tests, I'd run the view model under an instant task executor and record every value each LiveData emits. For each path I'd pin down the sequence: RUNNING then SUCCESS for change meta info, RUNNING then SUCCESS or empty for the task filter, and SUCCESS or EMPTY for the request filter. I'd also check that the request filter's single event arrives after SUCCESS. A no-network case should leave the no-network state in place and make no repository call. An error case should yield logout for a session-expired error and failed for any other error.